An owner can't post a story from their own profile. The profile space offers "Story" to watch an active one, plus "Status" and "Profil bearbeiten", but nothing to upload one. The "edit" action inside the owner's story view only opens the profile editor. Owners need a "+ Story" entry on their profile when no story is active, and the story view's action should lead to the story upload instead of the profile editor.

Right now GridContent draws "Story" when profile.storyActive is set. For the owner it draws "Status" (statusEditor) and "Profil bearbeiten" (editor). The only screen reachable through the editor flag is the profile editor, which OwnerScreens.showEditor draws. A separate story-upload dialog and flag would mean threading more state through GridContent and ProfileScreenKt. It's simpler to reuse the editor slot: showEditor already receives the sign-out action, the close callback and the api that the story upload screen needs. So a shared OwnerScreens.storyUpload state can switch showEditor to StoryViewerUtils.StoryScreen.

When no story is active, the owner's "+ Story" sets storyUpload and then editor. "Profil bearbeiten" must clear storyUpload before opening, or a leftover true value would bring up the upload instead of the profile editor. StoryAction also sets the flag. EditorCallback has to tell the two closes apart: the upload passes a Boolean (true once published). On that close it clears the flag and reloads only if something was published, with no "Profil gespeichert." toast. A test should cover "+ Story", publishing without a file (which shows the prompt), picking an image, then playing and deleting the story.